Two problems in the alarm service. First, when an alarm is deleted after it has already been handed to the service, the service returns without ever going to the foreground. Android expects a foreground promotion after startForegroundService, so the app can crash or be flagged. Second, bundled idol clips play through the media stream, so they follow media volume and not alarm volume. A silenced phone can then sleep through its alarm. Both paths should behave like a proper alarm.

Today handleStart looks the alarm up in AlarmStore and simply returns when it is missing. The service was started as a foreground service, so returning without calling startForeground breaks that contract. The fix is to still promote with a notification built from an empty JSONObject and then call handleStop. That only applies when nothing else is ringing. If activeId is set, the service is already in the foreground for another alarm, and stopping would kill that alarm. Any failure to post the notification is caught so the stop still happens.

For sound, the default-ringtone branch already sets USAGE_ALARM attributes. The bundled-clip branch uses MediaPlayer.create(this, resId), which gives media attributes. So I hoist a single AudioAttributes object and pass it to the create overload that takes attributes and AudioManager.AUDIO_SESSION_ID_GENERATE, and reuse it in the other branch. That is simpler than building a MediaPlayer by hand from a resource descriptor. Tests should pin the player's attributes usage to USAGE_ALARM for a clip. They should also start the service with an unknown id and assert it reached the foreground with the media-playback type and then stopped itself. Alongside this, the notifier gets per-clip channels so the notification sound on O+ is the clip. The test there should check the channel's sound URI.